The car-key widget base provider refers to its placeholder/error image and to the find-app name string by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they point to. The widget code should refer to these resources by their symbolic R names so it stays correct and readable.

In CarKeyCtrlBaseWidgetProvider the Glide RequestBuilder for the vehicle OEM image passes 2131689491 to both placeholder and error. In bindFindCarClick, when "com.meizu.flyme.find" is not installed, it passes context.getString(2131887250) to bindInstallClick. These literals only match as long as the generated R table keeps the same values. Any resource change can shift them, so the widget would show the wrong icon or text with no compile error. I'm replacing them with R.mipmap.car_key_icon_3c and R.string.carkey_widget_find_app_name, which means importing com.meizu.mznfcpay.R. I'll check that those names exist in the resources and actually match what the old IDs resolved to, so behaviour does not change.

The sibling widget providers (4x2, 4x4) and CarSelectDialogWidgetActivity carry the same kind of literals for layouts, view IDs and strings, so they get the same treatment. CarSelectDialogWidgetActivity already uses a bare R for mc_cancel, so there I'll qualify as com.meizu.mznfcpay.R to avoid clashing with that other R. A build plus a quick render check is enough to confirm that the placeholder icon and the install-prompt label still appear.